Choosing "Sunting postingan" on a post that arrives with a later timeline page opens the wrong post for editing, or none. Editing should open the post that was tapped on whichever loaded page it sits, so users can edit older posts.

When the scrolled-page result arrives, MainActivity overwrites itemTimeline with only the new page, then hands that same page to connectionFragment.addAnotherPageData, which appends it to what the fragment shows. showEditPost probably looks up the post by its row in itemTimeline. After the overwrite, the rows on screen no longer match that list: a row from the second page points at the wrong post or past the end. I could re-merge the pages into itemTimeline here, but that would keep a second copy of the list to maintain. I would rather stop reassigning itemTimeline and pass the parsed page straight to the fragment. This relies on the fragment appending into the same list object that itemTimeline refers to, which I still need to confirm.

The test posts one older post by andi, then twelve newer ones by siti. It scrolls until more than 12 items are loaded and checks that post 12 is andi's. It then opens the menu on row 14, which seems to be offset from the post index by the rows above the posts, picks "Sunting postingan", and asserts that the started activity's "content" extra is andi's text.